When saving a system transaction, an amount field that holds only a minus sign or only a dot makes the screen crash, because that text is not a number. Instead, the user should get the same "value is empty" alert that an empty field gives, and nothing should be saved. Several other entry screens (assets, liabilities, quick and regular transactions) have the same problem and need the same behaviour.

In the save path of SystemTransactionView, after the empty checks, the code reads sum1 from whichever of the price, amount or debt rows is visible, and sum2 from the limit row. It does this with Double.parseDouble on the raw text. The input filters allow partial text such as "-" or ".". That text gets past the length checks, but parseDouble throws NumberFormatException, and nothing catches it, so the activity crashes. I will put the four visible-row parses in one try block. On NumberFormatException the screen shows mess(R.string.dialog_value_is_empty) and returns before anything is built or stored. Reusing the empty-value message keeps the alerts consistent, and the user learns nothing new from a separate message. I could tighten the input filters so these strings can't be typed, but "-" is a normal step while typing a negative number, so catching the failure at save time is simpler. The quantity parse uses Integer.parseInt and I leave it outside the block, since its field probably uses an unsigned int filter.

The same fix goes into AssetsView, LiabilitiesView and QuickTransactionView. TransactionView gets a wrapper around clickDone and clickRegister. Tests should check that "-", "." and "-." in each visible amount or limit field show the empty-value alert with nothing saved, and that valid numbers still save.